Several classes this file uses are imported from the `shared` package, but they now live in other packages: `o`, `common` and `app`. Some of them also have new names there. Until the imports point at the new locations, the file will not compile. The same relocation affects many other files across the app.

Right now the file imports `ContextProvider`, `ErrorReporter`, `EventSubscriber`, `InjectConstructor`, `NumberFormats`, `PriceFormatter` and `StockMaster` from `shared`. Those declarations have moved out of that package. `ContextProvider`, `EventSubscriber` and `PriceFormatter` are in `o`. `ErrorReporter` is in `common`. `StockMaster` is in `app`. The injection annotation is now `common.Injected`, and the number formatter is now `o.NumberFormatter`. The other `shared` imports, such as `FinancialRepository`, `PostRepository` and `TickerInfo`, keep their package here.

I could rename every use site in the file body to `Injected` and `NumberFormatter`. Instead I'll use import aliases (`as InjectConstructor`, `as NumberFormats`) so the body stays untouched. That matches how the sibling view models alias `common.Injected`. I still need to confirm that the moved types keep the same members and signatures, because an alias only hides the name change. For `ErrorReporter` I also need to check that `common` really declares it under that name.

No behaviour changes here. The real check is that the module compiles and that injection still resolves for this class.